The main activity has a few names that are hard to read and don't follow the file's own conventions. The field for the middle banner ad is called mdView_mainmedle, while its siblings are mAdView and mAdViewfooter. The help dialog method is InfoMethdo, which is misspelled. The share method is Method_shareApp. These names make the class harder to navigate and search. I want them renamed to clear, camelCase names that match the rest of the code. Behaviour must stay exactly the same, including the layout id the middle ad is bound to.

MainActivity keeps three banner AdView fields, a header, a footer and a middle one. The middle one is declared as mdView_mainmedle. In onCreate it is bound to R.id.adView_mainmedle and loaded with the shared adRequest. It is resumed, paused and destroyed alongside mAdView and mAdViewfooter inside the existing `mAdView != null` guards. The help dialog comes from a public method, InfoMethdo, which the options-item handler calls after setting WAIT_TIME and calling interstitialAd(). The share flow goes through a private Method_shareApp. It is called from the menu path when checkPermission() passes, and again from onRequestPermissionsResult once both read and write are granted.

Nothing is functionally broken. The problem is readability. The field name drops the "A" used by its siblings, and "medle" is unclear. InfoMethdo is a typo that is also oddly capitalised for a Java method. Method_shareApp carries a redundant prefix and an underscore. These names make it harder to find call sites and to follow the lifecycle code.

I'll rename the field to mAdViewmiddle so it lines up with mAdViewfooter. I'll rename InfoMethdo to showHelp and Method_shareApp to shareApp. I'm deliberately leaving the layout id adView_mainmedle alone, even though it carries the same odd spelling. Renaming it would mean touching the layout XML and any other reference to that id. I'd rather keep this rename confined to the Java symbols in this class so the view binding can't silently break.

Every reference has to move together. For the field, that is the declaration, the findViewById and loadAd pair, and the resume, pause and destroy calls. For the help dialog, it is the one call in the options handler. For sharing, it is both call sites, the checkPermission branch and the permission-granted branch. showHelp was public as InfoMethdo, so I still need to check the project for any outside caller, for example a layout onClick attribute or another class. Such a reference would break at compile time or, for an XML onClick, at runtime. shareApp is private, so its rename stays inside the file. The surrounding null checks on mAdView and the order of lifecycle calls stay as they are.

There is no logic to test, so the main check is that the project compiles and no stale name is left. A quick manual pass should confirm three things. The options item still opens the help dialog after the interstitial logic runs. Sharing still works both when permission is already granted and right after the user grants it. The middle banner still loads and follows the activity lifecycle without crashing on pause or destroy.